The DAO implementations reach the database through a type whose methods and fields have single-letter names (b, c, h, f, g, and a field e). Reading insertAll, update or deleteAll, nobody can tell which call opens the transaction, which marks it successful and which ends it. Even the code comments have to refer to "h()" and "f()". I'd like these DAOs to talk to the database through the regular Room database class and its named methods, without changing what the DAOs do, so the transaction and query code can be read, reviewed and changed with confidence.

Right now the shortcut DAO keeps its database in a field of type h_2, and every operation goes through calls whose meaning is unclear from the names. insertAll and both update overloads call b(), then c(), run the adapter, call h() inside the try, and call f() in the finally block. deleteAll calls b(), acquires the prepared statement, calls c(), executes it, calls h(), and in the finally block calls f() and releases the statement. The two LiveData queries go through __db.e.b(tables, callable), and their callables and loadShortcutsAsync open a cursor with g(statement). The static getDb accessor returns h_2 as well. The sibling DAOs for banners, catalog and the sideslip menu follow the same pattern.

The problem is readability, not behaviour. The comments already say that a throw skips h() and leaves only f() to run. That is true, but only once you know that h is "mark successful" and f is "end transaction". My plan is to type the field, the constructor parameter and getDb as RoomDatabase. Then the calls can be its named methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, and getInvalidationTracker().createLiveData. I'll reword the comments to use those names too. I could keep h_2 and annotate each call, or wrap it in a small helper with readable names. But both options leave an extra layer that every reader still has to map by hand, while using the library type directly removes the puzzle at its source.

I'm deliberately keeping the scope narrow. The adapter types c_2 and n_2, the statement types j_2 and e_2, and calls like j_2.b and _statement.h stay as they are. Renaming them is a separate job. One thing still needs a look: the insertion and update adapters are built with __db, and the delete statement holder probably is too. I have to confirm that their constructors accept a RoomDatabase, or the DAO won't compile once the field type changes.

The ordering in these methods matters, and I must not disturb it. In deleteAll, the suspension assertion comes before the statement is acquired, and the acquire comes before beginTransaction. The finally block ends the transaction first and then releases the statement, so the statement goes back even when execution throws. For the inserts and updates, setTransactionSuccessful has to stay the last call inside the try, so that any failure in the batch rolls back the whole call. An empty list still goes through the full begin/end pair. In the selected-filter query, the boolean is still bound as 1 or 0. The query statements are still captured by the callables and not released inside call(), so the LiveData can run them again.

Outside this file, every other DAO in the package should get the same conversion, so the codebase doesn't end up half readable. Whatever constructs these DAOs has to pass something typed as RoomDatabase, and the database class that does this probably needs the same treatment. getDb is public and static, so any caller of it needs checking for the new return type.

A test should pin down the transaction contract:
- If the adapter throws during insertAll or update, nothing is committed.
- When deleteAll's execution throws, the prepared statement is still released.
- Both LiveData queries re-emit after a write to the shortcut table.
- loadShortcutsAsync returns rows ordered by sortNo.
- The selected filter matches rows stored with the 1/0 flag.

Those cases catch any mistake in matching the new method names to the old calls.